The ApiRequests class still carries a request helper, getRecordSummaryByTime, for fetching a member's sport records of a day or month by recordTime. Nothing calls it anymore, so it is dead weight in an already large class. It should be taken out so the class only holds live endpoints.

Today getRecordSummaryByTime puts the recordTime string into a map, wraps it in a JSONObject, and queues an AuthJsonObjectRequest that POSTs to ApiPaths.sportEveryDayList. No code file outside this one changes alongside it, so I take it that callers were already gone. I still need a project-wide search to confirm nothing references the method, because a leftover caller would break the build. Deleting it outright is better than marking it deprecated. It is a small static wrapper, so anyone who needs the call again can rebuild it in a few lines.

The method was the last one in the class, so only the closing brace remains after fpPlanSignedList's helper. I'm leaving ApiPaths.sportEveryDayList alone for now, but it needs a look to see whether anything else uses it. There is no behaviour to test. A clean compile of the app is the check that matters.